MeshData's field names don't match their contents. The float array called texCoords actually holds per-vertex normals, and the buffer called vertexBuffer actually holds texture coordinates. This misleads anyone reading the renderer or tests. The names should say what each field holds.

Right now TerrainTileBuilder fills the direct FloatBuffer from mesh.getTexCoords() and passes mesh.getNormals() as the float array. MeshData stores these as vertexBuffer and texCoords, so the names are swapped with the contents. FadeLayerRenderer shows the confusion. It reads layer.texCoords into a local it already calls normals to compute colors. It also hands layer.vertexBuffer to glTexCoordPointer, while the real vertex pointer comes from its own vertexBuffer.

I'll rename the fields and constructor parameters to normals and texCoordBuffer, and update the class comment. I'll also rename the local in the builder and fix both uses in the renderer. This is a pure rename with no change in behaviour, so there is no need to reorder constructor arguments.

The test should check the texcoord buffer's capacity against 2 floats per vertex. It should also check that every third component of the normals is 1. Other readers of MeshData elsewhere in the project probably need the same rename, so I still need to look for them.